Several names in the analytics SDK code say something different from what the code does, and that keeps misleading anyone who reads or maintains it. The private helper that reports the player's online span is named as if it fetched the server time. The one-shot coin flush timer has a generic name. The task-reporting methods keep the task type in a variable named for coins. A public parameter carries the misspelling "accoundid". Nearby HTTP handlers and request code use one-letter or vague names. Rename all of these to match what they hold or do, with no change in behavior.

Today the class uses a private static method, HJGetServerTime, that builds an end Date and passes startTime, that end time and the current level to PostData.LogOnline. Nothing in it fetches a server time. Two places call it. One is the exit path, right after the online task is cancelled and before ExitCoin. The other is the run method of the periodic online task. A comment in Config also names it, where startTime is set. I plan to rename it HJSendOnlineTime so that its name matches its job, and to update both call sites and the comment in the same pass. The method is private, so the rename stays inside this class.

The coin buffer uses a nested TimerTask called MyTimerTask. It is scheduled only when timerTask is null, 180000 ms after the first buffered event, and it runs once to flush the batch. I will name it CoinFlushTask, and I will change the static field's declared type, the constructor and the instantiation to match. The constructor is private, so nothing outside the class can create one. The class itself is package-visible, though, so I still need to check whether anything else in the package refers to the type by name.

HJTask_complete and HJTask_fail both put the HJTaskEnum value, or the fallback "type" plus the index, into a local called cointype. That is probably a leftover from the coin methods. I will name it tasktype in both methods. The try/catch fallback and the arguments to PostData.LogTask stay exactly as they are, including "-" as the reason for a completed task and the caller's reason for a failed one.

The public entry points HJAgent_HJLoginSDKByGameServer and HJAgent_uploadRegisterConfigWithGameServer take a parameter spelled accoundid. I will correct it to accountid in both signatures, in both Config calls and in both @param tags. Java callers pass arguments by position, so changing a parameter name affects neither source nor binary compatibility. The Javadoc still has to match, though, or the generated docs will flag the mismatch.

In the files that change alongside this one, the same cleanup touches local names only. The handler parameters i and s become statusCode and response. The RequestParams variable rsp becomes params. HjInit's int argument becomes isFirst. The temporaries in the PostData sign-token code get descriptive names, and the order of operations there stays untouched. I considered a larger cleanup, such as making the HJ-prefixed method names consistent or pulling out the repeated TextHttpResponseHandler blocks. I decided against it because those are public names or structural changes, and this should stay a rename with no effect on behavior.

A test should show that nothing observable changes. HJTask_complete with an in-range type should pass the enum value to LogTask, and an out-of-range index should still produce "type" followed by the number. The online task's run and the exit path should still reach LogOnline with startTime and the current level. The first buffered coin event should schedule exactly one flush task, and further events should not reschedule it. Apart from that, a clean compile of the whole project confirms that no stale reference to the old names remains.